The audiobook player tests only exercise the default 30-second forward skip, and only in the case where it runs past the end of a chapter. Nothing checks that the skip length a user chooses in settings is actually honoured, or that skipping backward works. I want coverage showing that a configured skip length moves the position by exactly that amount, forward and back, within one chapter.

The existing test opens the player, calls onSkipForwardClicked on the presenter with whatever skip value is in effect by default, and asserts that the current chapter's fileNumber is past 1. That covers the overflow into the next chapter, but its name, which mentions a three-second chapter, does not clearly describe what it asserts. I keep the test and rename it so the name states the behaviour checked, adding a note that the default is 30 s and chapter 1 is 15 s long. A default-only test cannot tell whether the settings are read at all.

For the new test, I save a 10/10 skip setting through SkipButtonsSettingsUseCase. I block on it with subscribeOn(Schedulers.io()) so the write finishes before anything else runs and stays off the main thread. The player probably caches its skip values, so I then ask PlayerRemoteControlsNotifier to refresh them and idle before skipping. The assertions pin three things: a forward skip leaves us in fileNumber 1, the position is exactly 10_000 ms, and onBackwardClicked brings it back to 0. A skip of 10 s fits inside the 15 s chapter, so this checks the in-chapter arithmetic rather than the crossing. Going back to exactly 0 does not test clamping below the start, which is a separate case.